Rotating the animation/wallpaper setting screen wipes whatever animation and wallpaper the user just picked. After the rotation, saving stores 0 instead of their choice. Selections should survive a rotation or other recreation, and should still be cleared when the user actually leaves the screen.

Today onDestroy in AnimationSetting calls bannerOnDestroy on the banner ads, calls super, and then always writes 0 to SETTING_THEME_GIF and SETTING_THEME_WALLPAPER. A configuration change such as rotation also runs onDestroy on the old instance. So the recreated activity starts with both keys reset, and pressing save then writes 0 rather than the user's pick. The reset is only meant for when the screen is left for good. The simplest fix is to guard the two writes with isFinishing, which is false during a recreation. I'd rather not move the reset into onStop or onPause, because those fire in many more cases. Saving the choices in instance state would also mean larger changes to how the screen reads the keys, and the values already live in prefs. The doc comment needs updating to describe the new behaviour.

The existing test destroys the activity without finishing it. It now has to finish first, for example by calling onBackPressed, so that its assertion that both keys read 0 still holds. A new test should set both keys, recreate the activity, click btnsavConti, and check that KEY_SELECTED_GIF and KEY_SELECTED_THEME hold the chosen drawables and not 0.